The five-fold discount card tests open their home module by walking the home grid by hand: they cast to GridView, look for module code "2015", and click the view the adapter builds. Several other job tests repeat the same search in slightly different forms. The tests should tap a home module by the name the user sees, using one shared way of doing it, so the copies stop drifting apart.

Right now cardHome in this test logs in, clears the queued started activities, and then fetches R.id.banner_grid from the home activity as a GridView. It loops over the adapter, casts each item to Mods, and when getCode() is "2015" it clicks a fresh view from getView. The house test does the same thing for "2013". The groupon test matches on the title text inside each cell. HomeJobsTest and WebModulesJobsTest each carry their own private helper. Because each copy finds the grid differently (by id, by fragment, or by child views), a change to the layout breaks them one at a time, and module codes tell a reader less than the module names do.

I'm putting one static helper, module(Activity, String), in the Jobs base class. It walks the decor view, finds any AdapterView whose adapter is an IndexModeAdapter, matches Mods.getName(), clicks the view the adapter makes for that item, and then settles. Going through the adapter rather than the laid-out children matters, because Robolectric lays out only the first row, so modules past that row would be missed. If nothing matches, the helper throws an AssertionError rather than carrying on quietly. Here that makes cardHome a single call with "五折卡", and the GridView and Mods imports go. The tests should still reach FiveMainActivity through Jobs.next().